Koin cannot build the playback screens' dependencies: the network module does not provide the middleware's Widevine licence proxy service or the store holding the licence requests' host override. Any screen that needs PlaybackControllerFactory then fails to resolve at startup or navigation.

The network module already creates DurationService, EventService and AppStore as singles from the Retrofit instance under the CONTEXT qualifier. There is no binding for app.api.ProxyService, and none for the host-override store that the player's DRM callback writes and PlaybackControllerFactory reads. Resolution therefore fails once a view model pulls in the playback chain. ProxyService talks to the same middleware, so I create it the same way as its neighbours, as a single from the CONTEXT Retrofit, rather than building a separate client. The override has to be one shared instance, because the callback that sets it and the factory that reads it must see the same value. That also makes it a single. I define it the way the app's own definition does, through the service helper over NoOpStore, rather than writing a new constructor call.

A test should start Koin as MotvApp does, against a fake middleware Provider. It should then resolve every screen's view model and service and check that each resolves, including the playback ones.